The share/transfer UI compares receiver status, file status, error cause and P2P connect status against bare integers: 1001 to 1007 and -1 for receiver state, 101 to 105 for per-file state, 1, 3 and 4 for error cause, and 0 and 2 for connect status. Comments are scattered around only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when a value changes. I want these checks written against named values that say what each state is, with no change in behaviour.

Right now the fragment's status view decides on its layout by comparing mReceiver.getStatus() against literals. The value 1004 shows the progress layout. Anything else falls into the complete layout, and a switch there handles -1, 1001, 1002/1003, 1005, 1006 and 1007. Inside the -1 branch, error causes 3, 4 and 1 pick the info text. The file list click handler compares getFileStatus against 103, 104 and 105. The two resend paths push connect status 2 into the P2P device info. Each of these needs a comment to be understood, and the comments already drift: one talks about "states 1001 to 1003" and another about "status 103", so a reader has to hold the whole mapping in their head.

The cause is that the state machine lives in Receiver and P2pDeviceInfo, but their states were never given names that callers can use. Every consumer, this fragment as well as Outbound, OutboundListAdapter and ReceiverListAdapter, repeats the magic numbers. The fix is to reference named constants on Receiver (STATUS_*, FILE_STATUS_*, ERROR_*) and on P2pDeviceInfo (CONNECTING, CONNECTED). Each case label then reads as the state it handles. The explanatory comments can lose the number references and keep only the behavioural notes, such as the remark that other error causes leave the info text unchanged.

I could have gone further and turned these into enums. The code argues against that. The values flow through int-returning getters, are passed to a listener method (onFailedWithoutSession takes the error cause as an int), and are probably broadcast or persisted elsewhere. An enum would ripple through every signature. Plain int constants keep switch statements and equality checks working unchanged, and they keep the numeric values identical. That matters because this is meant to be a pure rename with no behaviour change.

Two points need care. First, every case label in a switch on an int must be a compile-time constant. So the new fields have to be static final ints with literal initialisers, or the switch will not compile. Second, the mapping must be exact. 1002 is CONNECTED and 1003 is SEARCHED, and both still fall through to the same "connected" text. 104 is failed and 105 is cancelled, and the click handler still treats either one as resendable. For the connect status, 2 means CONNECTING and 0 means CONNECTED. Swapping any pair would quietly change UI or resend behaviour. The 1007 branch also still closes the cancel-connection dialog through mAlertvalue, so the comment in showCancelConnectionConfirmDialog that names that branch needs to refer to STATUS_FAILED.

The same substitution has to happen in Outbound, OutboundListAdapter and ReceiverListAdapter, and the constants themselves need to exist in Receiver and P2pDeviceInfo. I also need to check any other reader or writer of these values across the project. A leftover literal would still work, but it would defeat the purpose. I should also confirm that nothing stores these values where a renumbering would later matter.

For testing, the useful thing to pin down is that each constant has the value the old literal had: STATUS_PROGRESS is 1004, STATUS_ERROR is -1, FILE_STATUS_SENT is 103, ERROR_CONNECT_FAIL is 3, P2pDeviceInfo.CONNECTING is 2, and so on. Beyond that, a test can drive the fragment's status display and the list adapters with each status and check the visible text and the progress spinner, for example failed with 3 of 5 showing "3 sent / 2 failed". Those expectations should hold both before and after.